Our Robolectric UI tests each carry their own private "wait until this condition holds" loop: PreviewSaveTest, HomeTest and StampEditorTest have a `waitFor`, and MyAlbumTest has an `idle(until:)`. They are copies with small drifts. Some sleep before idling and some after, the amount of main-looper idling differs, and one checks only after a first idle. Each copy hard-codes the same 5-second bound. I want one shared, bounded wait that every test uses, so waiting behaves the same everywhere, can be tuned in one place, and new tests stop adding yet another copy.

Today PreviewSaveTest defines a private `waitFor(check)` that loops until `check()` is true or 5000 ms pass. Each round it calls `idle(100)`, which delegates to `Finger.idle`, and then `Thread.sleep(20)`. HomeTest's copy sleeps 20 ms first and then calls `idle(0)`. StampEditorTest's copy does the same with `Finger.idle(0)`, and its doc comment says it is for Room and DataStore work on IO threads. MyAlbumTest calls its version `idle(until)`. It is a do/while that always runs `Finger.idle(100)` once before the first check and never sleeps. All four share the same idea: the looper must be pumped while background threads finish, up to a fixed deadline.

The problem is duplication that has already drifted. The timing, the idle amount and the check order all differ by file, so the same kind of wait behaves slightly differently depending on which class it sits in. Any change to the bound or the pumping strategy has to be made four times, or more, since other test files likely have copies too and still need a look. `Finger` is already the shared helper every one of these tests imports for taps, strokes and idling, so the wait belongs there as a single function.

I could pick one variant and force it on every caller. But the files idle the looper by different amounts for reasons that probably matter. HomeTest and StampEditorTest deliberately idle with 0, likely because advancing the clock by 100 ms each round would disturb debounces or animations they assert on. StampEditorTest already resets `lastClickTime` for that kind of reason. So the shared wait takes the idle amount as an optional first parameter. HomeTest and StampEditorTest will call `Finger.waitFor(0) { … }`. PreviewSaveTest and MyAlbumTest will use the default form. That default should probably be the 100 ms those two used, so their behaviour does not shift. I keep the condition as a trailing lambda so call sites read almost as before.

The edge cases are about ordering and the bound. MyAlbumTest's old helper always idled once before checking, while the others checked first. If the shared helper checks first, an already-true condition returns without pumping. That should be fine, because each MyAlbumTest call site follows a tap, but I will watch those tests. The helper must stay bounded and must not throw on timeout. Most call sites already follow the wait with their own `assertEquals` or `assertTrue`, which gives the meaningful failure message. Raising an exception inside the wait would hide that message.

What else changes: I delete the private helpers from PreviewSaveTest, HomeTest, StampEditorTest and MyAlbumTest, and rewrite every call site. In PreviewSaveTest those are the stamp-frame width, the save progress, the adapter item count, the album navigation, the icon drawable inside the `next` and `previous` lambdas, the processed count, the failure toast and the note toggle. MyAlbumTest's remaining `idle { … }` calls become waits too. HomeTest keeps its own `idle` for the plain pauses it still uses.

No new test is needed beyond the existing suites themselves. They pin this down: each one must still pass with the shared wait, at roughly the same speed. Waits that never succeed should still end at the bound and fail on the assertion that follows, not hang. Any test that turns flaky after the switch would point to a call site that needs a different idle amount.